When class counts or class probabilities are computed for a chosen subset of rows, only those rows should be counted. Tree training depends on these per-node statistics being right, so splits and leaf predictions come out right only if this holds.

The helpers `ZUtils.classDistribution` and `ZUtils.classProbabilities` take a `DataSet` and an array of row indices. The bug I suspect, and still have to confirm in `ZUtils`, is that the loop treats the position in the index array as the row number, reading rows 0, 1, … instead of `rows[i]`. That would count the first k rows of the data rather than the listed ones. The fix is to look up each listed row through the index array and read its class feature value there. `classProbabilities` should then normalise those counts by the number of listed rows, not by the dataset size. I also need to check any other caller that passes an index array, because tree building probably relies on these helpers.

The test should pin this down with data where the listed rows differ from the leading rows. I'll use a two-class feature with rows of class a, a, b. Indices {2} must give counts {0, 1}. Indices {1, 2} must give probabilities {0.5, 0.5}. A version that reads positions instead of indices returns all of class a in both cases, so the test fails on it.